The news list adapter's share button builds its intent with fully qualified `android.content.Intent` references, while the rest of the code uses the imported `Intent`. I want the intent references made consistent so the code is easier to read. Sharing must keep working exactly as it does now.

In `NoticiasRSSListAdapter`, the share click listener creates the intent as `android.content.Intent.ACTION_SEND` and puts the text under `android.content.Intent.EXTRA_TEXT`. A few lines later, in the same block, it calls `Intent.createChooser` through the short name, so `Intent` is evidently already imported. The fully qualified prefixes are only noise. Dropping them changes nothing at runtime: same action, same type, same title/description/link text, same chooser title.

The same cleanup belongs in `Util`. `abreSite` and the phone-call helper build intents from raw action strings, which should become `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` with magic numbers, which should become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Once the constants name the types, the comment explaining 0 and 1 can go, but the note about null handling should stay. A test should confirm that the share intent still carries `ACTION_SEND`, "text/plain", and the same combined extra text.